The main screen and the scan, danger, dialog and service screens each spell out the same magic values as raw literals. These include the "black" record type, the preference keys for the first-scan flag, the suspicious count and real-time protection, the app-lock package name, and a bare numeric HTTP method. Any typo, such as the existing "SUSPICIOUS_COUT" key, silently splits state between screens. I want each of these values defined once and referenced everywhere. Stored preferences and behaviour must stay exactly as they are, so existing users keep their first-scan state, counts and protection setting.

In MainActivity, countThreats asks RecordStore for records of type "black" and skips ignored packages. updateStateView reads the "SETTING_IS_FIRST_SCAN" flag with a default of true, and reads "SUSPICIOUS_COUT" with a default of 0. Menu position 5 launches "com.cleanmaxdev.applock.lockapps" by package name. The update request is built with AppConstants.URL_UPDATE and the bare integer 1. The same strings appear in DangerActivity, ScanActivity, VirusDialogActivity and ScanService. DangerActivity and ScanActivity write "SUSPICIOUS_COUT" and MainActivity reads it, so the key only works because all three places repeat the misspelling exactly.

My plan is to put the preference keys, the app-lock package name and the HTTP method code in AppConstants, and the record type in ScanEngine as TYPE_BLACK, since the scan engine is what produces record types. I'll replace every literal with a reference. I'm not renaming the stored values. Fixing "COUT" in the string itself would orphan the counts already saved on devices, so the constant names can be clean while the values must equal the old literals byte for byte. The app-lock constant's name, PacakgeNameApplock, is oddly spelled. It is unclear why, so I'll leave it alone.

The edge cases are about value identity. The HTTP method constant has to carry the same integer that HttpRequestTask currently treats as 1, and I still need to check how HttpRequestTask interprets it. ScanService compares types with equalsIgnoreCase, while the other screens use equals, and that difference stays. ScanActivity calls equals on item.type, so records still need a non-null type. The defaults stay unchanged: true for the first-scan flag, 0 for the suspicious count, and false for real-time protection. Besides MainActivity, I need to import ScanEngine into the activities that use TYPE_BLACK. AppConstants has to be imported into ScanService. In DangerActivity, the suspicious record names ("Clipboard Privacy", "Junk Files", and the two history items) move to constants too, because ScanActivity creates the "Junk Files" record and DangerActivity matches on it.

A test should assert that each new constant equals its previous literal, including "SUSPICIOUS_COUT". It should also check that a suspicious count written on the danger path is read back on the main screen, and that a fresh install still shows the never-scanned state.